NetworkConstraints holds its network request, compares fields and builds its empty trigger set through small local helpers: a NetworkRequestWrapper holder, an equality method borrowed from EventApprovalHelpers, and a NoEntrySet singleton. The WorkManager and Kotlin runtime code around it already uses library types for the same jobs. Every hand-off therefore needs a conversion, and these helper classes have to be kept alive for one class. NetworkConstraints should hold and return the request through WorkManager's own request holder and use the standard runtime equality and empty set. Its observable behaviour must stay the same.

Today NetworkConstraints keeps its request in a public final field typed as NetworkRequestWrapper. getNetworkRequest reads that wrapper's request field and casts it to NetworkRequest. The default constructor builds the wrapper around null and fills contentUriTriggers with NoEntrySet.INSTANCE. equals goes through EventApprovalHelpers.objectsEqual for two fields: the network request and the content URI trigger set. Everything else in equals is compared directly: the four boolean flags, the two delay longs and requiredNetworkType.

These helpers are the problem. The holder duplicates what androidx.work.impl.utils.NetworkRequestCompat already does. The equality helper lives in a class named for event approval, which has nothing to do with constraints. The empty set is a private singleton where the Kotlin runtime already offers one. Because the field and the full constructor are both typed with the local wrapper, any caller that holds a NetworkRequestCompat from WorkManager code has to rewrap it first. That friction is the main thing I want gone.

I could keep NetworkRequestWrapper and add adapters in both directions, but that keeps two holder types for one concept. I prefer to retype requestHolder and the full constructor parameter as NetworkRequestCompat. getNetworkRequest then reads the request through getWrapped(), still cast to NetworkRequest. For equality I use Intrinsics.areEqual, which is null-tolerant like the old helper. For the default trigger set I use SetsKt.emptySet(). The null-argument check for requiredNetworkType == 0 stays as it is. So do the default constructor's values: network type 1, false flags, and -1 for both delays.

Null is the main edge case. The default instance wraps null, so getNetworkRequest must still return null rather than throw. That means the cast over getWrapped() has to pass a null through cleanly. equals must also still treat two null requests as equal, and areEqual does. Swapping the empty set deserves care as well. Kotlin's empty set compares equal to any other empty Set, so a default instance stays equal to one built with an ordinary empty HashSet. I still need to check whether NoEntrySet behaved the same way; if it did not, equality on default constraints shifts slightly. toString prints contentUriTriggers directly, so its text could change if the two empty sets render differently. hashCode needs a look too, to make sure it hashes the request and triggers in a way consistent with the new equals.

Every call site that builds NetworkConstraints with the nine-argument constructor, or reads requestHolder, has to pass or expect NetworkRequestCompat now. I need to find and update each of them. After that I'll check whether NetworkRequestWrapper, NoEntrySet and objectsEqual still have any users, and remove the unused ones. In the same spirit of using WorkManager's own types, a small EnumIndexes helper maps the stored network-type int (ordinal plus one) to the hashCode of androidx.work.NetworkType. It probably belongs in hashCode's handling of requiredNetworkType, and I should confirm that the +1 offset matches how the type is stored.

A test should check several things. DEFAULT returns a null request and an empty trigger set. Two instances built with equal fields and a null request are equal and share a hash code. Instances that differ only in the request, or only in the trigger set, are not equal. A default instance equals one built explicitly with type 1, false flags, -1 delays, a null-wrapping request holder and a plain empty set. Passing 0 as the network type still throws a NullPointerException.